The ArteModule factory that builds the HTTP data source factory (d_2) from a bandwidth meter (h_2) depends on types with unclear names: its provider interface, the type of the bandwidth meter provider, and the null check on the module's result. These types are hard to read and are not the standard Dagger and javax.inject contracts. The factory should use the standard provider interface and Dagger's usual check for a null returned from a provides method, matching the sibling ArteModule factories, so the graph is readable and consistent. Its behaviour should stay the same.

Right now the factory implements c_2<d_2>. It holds the bandwidth meter as an a_2<h_2> and takes that same type in its constructor and in create(). The static provide method calls module.provideHttpDataSourceFactory$tv_arte_plus7_release with the meter and passes the result to x_2.g before returning it. What x_2.g does is unclear, but from where it sits it is probably a null check on the provided value. Nothing in this file relies on anything beyond get() and that check. So the meaning is plain Dagger factory behaviour written with opaque types.

I'll have the class implement javax.inject.Provider<d_2>. The field, the constructor and create() will take Provider<h_2>, and x_2.g will become Preconditions.checkNotNullFromProvides. I could keep the unclear aliases and only add comments, but that keeps the graph hard to follow. The sibling factories for DownloadsDao, RemindersDao, ClipsPlayerController, GeolocationApi and PlayerRemoteDataSource are getting the same treatment, so the whole module stays on one contract. The returned reference must be the exact object the module produced, with no copy or wrapping. A null from the module should fail at this point with Dagger's standard message. Whether x_2.g failed the same way on null still needs a look. The class comment about sharing one h_2 still holds, because that depends only on the provider passed in.

Callers of create() and of the constructor, probably the generated component, must now pass javax.inject.Provider instances, so I need to check those call sites. A test should give create() a Provider that returns a fixed h_2. It should assert that get() returns the same d_2 the module produced from that meter, and that a module returning null makes get() throw a NullPointerException.